The JsonBean method that response classes use to find their payload object in the JSON is called getRequestUrl. It does not return a URL; it returns the key, such as "data". The name misleads anyone reading the code, so it should be renamed to say what it actually returns.

Today every JsonBean implements getRequestUrl. Response classes such as OnlineHeartResponse, LoginResponse, OrderResponse and AccountResponse return "data" from it and pass it to opt or optJSONObject to pull out the payload object. Request and utility beans such as HeartRequest, PayOrder and DeviceInfo return null. The code in OnlineHeartResponse even carries a comment saying the URL method "doubles as" the payload key, which shows the name is wrong. Adding a second, separately named method would leave the misleading one in the interface, so I am renaming it to getDataKey instead.

Since this is an interface method, every implementer has to change in the same step: the declaration in JsonBean, each @Override, and each call site inside fromJson. Any other callers of getRequestUrl elsewhere in the project still need a look. Behaviour should not change. In OnlineHeartResponse the cast still throws ClassCastException on a non-object value after the header has been read, and I am only updating the comment to match. A test should confirm that fromJson still reads fields under "data" and that the null-returning beans are unaffected.